Schema generation never finishes when mapped classes hold ArrayLists of each other, or of their own type. One example is a Shelf listing Books and other Shelves, while each Book lists Shelves. Building the schema should end and create every table and relation table for such class graphs.

In TableBuilder, each ArrayList field becomes a relation table. The item class, taken from the field's generic type argument, is appended to mClassList unconditionally. That list acts as a worklist of classes still to build, so a class that refers back to one already processed gets queued again. When Book lists Shelf and Shelf lists Book, or Shelf lists Shelf, the worklist probably never empties. The fix is to queue the item class only when mSchemaMap has no entry under its simple name. mSchemaMap appears to be keyed by simple name, since relation tables are named from getSimpleName. The relation table itself is still created every time, so Shelf_Book, Shelf_Shelf and Book_Shelf all exist.

I still need to check that mSchemaMap gets filled when a class's table is built, before its fields are walked, so the self-reference case stops. A class that is queued but not yet built could still be added twice. That likely just repeats a build, and I should confirm that a repeat is harmless. A test with a timeout should register Shelf and Book and assert that CREATE TABLE appears for all five tables.